PointsTextBinding, the binding for the points label, does not build against the standard AndroidX data binding library. It runs a statement before its super constructor call, relies on project-local helper types and an unclear concatenation helper, and lacks overrides the base class requires. The class should compile and keep its behaviour: it shows the value followed by "X\nPOINTS" in pointsView and requests a rebind when the value changes. The sibling binding classes need the same treatment.

Right now the public constructor fetches its view slots through BindingBase.mapBindings into a local variable before calling super(view, null). Java does not allow that. The text is built with androidx.appcompat.widget.v_2.j(value, "X\nPOINTS"), whose meaning is unclear; it probably just appends the literal. The text is written through adapters.TextBindingAdapter, and the setter calls markDirty() before requestRebind(). The class is also missing setVariable and onFieldChange, which the library's ViewDataBinding declares abstract, so it cannot compile in any case. To fix the constructor order, I'll move the slot lookup into the argument of a this(...) call to a private constructor that takes the mapped Object[]. That is the same layout PhoneCodeBinding already uses. mapBindings then takes the library's signature, with a null component first.

I'll write the concatenation as plain value + "X\nPOINTS". Writing my own helper would hide what happens. The comment near it says a null value is passed on unchanged, and that claim needs checking against the new expression. I'll set the text with TextViewBindingAdapter.setText and replace markDirty() with notifyChange(). The value only comes in through its own setter, and no observable fields are tracked, so setVariable and onFieldChange both return false. The other bindings get the same changes. A test should check that setting a value and running the pending bindings leaves pointsView showing the value plus "X\nPOINTS", and that setVariable returns false.